The live-preview bean classes declare their properties in PascalCase, which breaks Kotlin naming conventions and sits oddly with the camelCase fields beside them. Properties should use camelCase while still reading and writing the same PascalCase JSON keys the server uses.

In LiveItemNewAddBean, the server-facing properties such as GoodsAcPrice, GoodsName, Inventory, Islive and StarId are declared in PascalCase so that Gson's default reflection maps them straight onto the JSON keys. The flags isWholeLast, isItemFirst and isItemLast are already camelCase, so the class mixes two styles. Renaming the properties alone would silently break deserialization, because Gson matches on field name. I keep the wire keys by putting @SerializedName with the original key on each renamed property. I prefer that over a global field-naming policy on the Gson instance, because other beans have lowercase keys like islive and goodsname that such a policy would map wrongly.

Every Kotlin call site that reads these properties, such as adapters reading inventory or goodsName, probably has to change too. The sibling beans get the same treatment. A test should deserialize sample JSON with the PascalCase keys and check that each value arrives, and that serializing writes the same keys back.